TrafficCheckBoxSupplier and its sibling suppliers subclass the unclearly named dg.k_2 and implement cg.a_2, exposing their value through a method called b(). Callers and readers cannot tell what this contract is. They should be ordinary Kotlin zero-argument functions, so they plug straight into Kotlin code expecting that type.

Right now TrafficCheckBoxSupplier extends dg.k_2, implements cg.a_2, and overrides b(). That method looks up the check box with findViewById using R.id.check_mobilitymap_traffic_settings and casts the result to CheckBox. The lookup runs on every call, and it returns null when the control has no view with that id. The names k_2, a_2 and b carry no meaning. The body is the shape of a Kotlin Function0, so I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). I am not wrapping it in a new interface, because that would keep callers off the standard type.

The lookup and its null result for a missing id stay exactly as they are. The same rename has to happen at the same time across the traffic image, text and seek-bar suppliers, the navigation providers, TariffInfoBoxSupplier and OrderPagerSupplier. Any caller that still calls b() or casts to cg.a_2 needs a look. A test should check that invoke() returns the check box, or null, for a given control.